The REST node mapper spells out the async handler and node loader as long function types whose receiver and return types have unclear names. The same type is repeated in every mapping function and in the shared mapper params, so it is hard to read and easy to get out of step. Loaders also cannot take refresh parameters that hold null values. I want one readable type for "fetch an async node" and one for "load this node". Each should run in a coroutine scope and return a `Result` of a `MasonryNode`. Null-valued parameters should be dropped before the request, and the driver and the box and custom-section mappers must keep compiling against all of this.

Today every mapping entry point takes `asyncHandler` typed as `suspend y_2.(String, String, MasonryRemoteParameters?) -> o_2?`. That covers both `toMasonryNode` overloads, `toMasonryNodeProperties`, and the carousel, custom, sticky, horizontal and tabs `toNodeProperties`. In `MasonryDomainNode.toMasonryNode`, the loader is created only when the node has a link, with type `suspend y_2.(Map<String, Any>) -> o_2?`. It calls the handler with the link and the node id, then wraps a `HashMap` copy of the caller's map in `MasonryRemoteParameters`. What `y_2` and `o_2` mean is unclear from their names, and `MasonryNodeMapperParams` and the box mapper declare the handler with yet another opaque name, `q_2`. None of these say that the receiver is a coroutine scope or that the result is a node.

I'll give these shapes names in one place. `AsyncHandler` is `suspend CoroutineScope.(String, String, MasonryRemoteParameters?) -> Result<MasonryNode>`, and `MasonryNodeAsync` is `suspend CoroutineScope.(Map<String, Any?>) -> Result<MasonryNode>`. They go in a small async package under core node. Every signature in this file then uses `AsyncHandler`, and the loader becomes `MasonryNodeAsync?`. I could instead wrap the handler in an interface. That would force every caller, including the driver's lambda `{ url, id, params -> fetchAsyncNode(...) }`, to become an object. A typealias keeps lambdas working and changes only the names, so I'm going with it. Returning `Result` rather than a nullable also lets a failed fetch say why it failed.

The new loader type accepts `Map<String, Any?>`, but `MasonryRemoteParameters` is built from non-null values. So before copying, I filter out entries whose value is null: map each entry to a pair only when its value is non-null, then `toMap()`, then wrap that in a `HashMap`. The copy still happens, so later changes to the caller's map still don't reach the request. I'll update the comment above the loader to say that null-valued parameters are left out. The edge cases are an empty map and a map whose values are all null. Both give an empty `MasonryRemoteParameters` rather than a null one, which matches the old behaviour for an empty map. A node without a link still gets a null loader, which tells it there is nothing to fetch.

Other places have to follow. `MasonryNodeMapperParams.asyncHandler` and the box `toNodeProperties` switch to `AsyncHandler`. The REST node type, which builds its own `async` from `nodeMeta?.getNodeProperties?.link`, should use the same null-dropping copy so both paths behave alike. In the driver, the call into the mapper uses the names `root` and `fetchNode`, which don't match the parameters here, so it becomes `isRoot` and `asyncHandler`. Because the handler's params are nullable, the driver passes `params ?: MasonryRemoteParameters()` to `fetchAsyncNode`. `MasonryRESTNodeSection` calls its children `items` to match the section interface, so the custom mapper must build sections with `items =` instead of `nodes =`.

I'm only renaming types in the carousel, sticky, horizontal and tabs mappers, and only types and the section field name in the custom mapper. Flattening, keying and section splitting stay as they are. The Compose dispatcher that casts composer and slot arguments also moves to readable type names, and that is a separate cleanup. Other callers of these mapping functions still need a look once the types change, because anything that returned a nullable node from a handler now has to return a `Result`.

Tests should pin down a few things. A domain node with a link gets a loader, and calling it with `{a: 1, b: null}` reaches the handler with the link, the node id, and parameters holding only `a`. Mutating the input map after the call does not change what was sent. A node without a link has a null loader. A custom node's sections come out with their names and `items` intact, with keys restarting in each section. Finally, the driver's handler turns a null params argument into empty parameters.